In the devices-add screen, the two subscription paths that show an error toast when the server's result is "FAILED" pass a nullable errorMsg straight into toast. The toast helper now expects a non-null String, so this screen no longer builds. It should build again, and the behaviour should stay the same.

In DevicesAddNewActivity, both subscription results follow the same rule. If it.data?.result equals "FAILED", the screen toasts it.data?.failedList?.get(0)?.errorMsg. Any other result, including null data, shows the gray layer and the success dialog. The toast argument is a nullable chain because data, failedList and errorMsg can each be null. The other activities changing alongside suggest the shared toast helper now takes a non-null String and no longer takes a context argument. That means these two calls probably stop compiling.

The smallest fix is to append .orEmpty() to the chain. That matches what the sibling activities are doing. It leaves the FAILED check, the first-entry lookup and the success branch untouched. The alternative is a fallback string resource for a missing message, but that would be a behaviour change beyond this migration. One edge case remains unchanged: if failedList is present but empty, get(0) still throws. A test should confirm that a FAILED result with a null errorMsg shows an empty toast without crashing.